The attachment-download DAO is written against a thin wrapper layer whose types and methods have opaque short names: a database type, adapter types, a statement type, and calls like b(), d(), A0, v, W, i, n, j. Nobody can tell from reading it what a call does, and it couples us to that layer instead of the standard Room and SQLite APIs. I want this DAO, and the sibling DAOs, to use Room's public classes and named methods directly. Queries, bindings, transaction handling and return values must behave exactly as they do now.

Today the class holds a database of type w_2, an insertion adapter s_2, an update adapter r_2 and a shared delete statement a0_2. The anonymous adapters override b() to supply SQL and d(f_2, value) to bind parameters, using A0 for null, v for strings and W for longs. Every insert and update method calls database.b() and database.a(), then i() to open a transaction. It calls n() on success and j() in a finally block. countReminders wraps its work in o_2.c, acquires the statement with a(), and executes it with A(). The logic is ordinary Room-generated DAO code. The names hide it.

The problem is readability and coupling, not behaviour. Each opaque type already matches a Room class one for one. w_2 is RoomDatabase, s_2 is EntityInsertionAdapter, r_2 is EntityDeletionOrUpdateAdapter, a0_2 is SharedSQLiteStatement, f_2 is SupportSQLiteStatement and o_2 is CoroutinesRoom. The methods map the same way. b() is createQuery, d() is bind, and the binders are bindNull, bindString and bindLong. On the database, the calls are assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters they are insertAndReturnId, insertAndReturnIdsList, handle and handleMultiple. CoroutinesRoom.execute, acquire and executeUpdateDelete cover the rest. I want to swap the imports and declared types straight onto androidx.room and androidx.sqlite.db and rename the overrides and calls.

I could instead write an adapter or facade that gives the wrapper readable names. That would keep two layers alive and still leave the code off the standard API. A direct swap is mechanical, keeps the generated-code shape that other Room DAOs use, and lets the compiler catch any mismatched override. If createQuery or bind is misnamed, the @Override fails to compile.

Some details must survive the change exactly. The bind sequence stays the same: position 1 is bound null when attachmentId is null, and otherwise bound as a string. downloadId is bound as a long at position 2. The update adapter binds attachmentId again at position 3 for its WHERE clause. The SQL strings, including INSERT OR IGNORE and UPDATE OR ABORT, stay as they are. The order of the two assertion calls before beginTransaction also stays. The release logic in countReminders still compares _stmt against statement.c. I need to check that field against the real SharedSQLiteStatement before relying on it, because it is probably not a public member there. The continuation parameter type d_2 from ni is outside this swap and stays as is. A few comments still mention n() and j(), so they should be reworded to name the new methods.

The same swap has to happen in the other DAO implementations: the poll-answer, message and news DAOs, plus further ones. They all declare wrapper types of the same names, though the message DAO takes them from v3 rather than app.livedata, and mixing the two worlds would not compile once the constructor takes a RoomDatabase. The code that constructs these DAOs has to pass a RoomDatabase. In the message DAO, at least one bind override still appears as d(...), so I should check each file for leftover short names.

Tests should pin down the behaviour, not the names. Inserting a duplicate id through findRowId should return -1 and leave the existing row untouched. findRowIds should return one id per entity in order. A null attachmentId should be stored as NULL. Updating through insert or insertAll should change only rows whose id matches. countReminders should delete every row with the given downloadId and return that count. If the delete throws, the transaction should be rolled back and the shared statement handed back for reuse, so that a second call still works.